The view lookups at the top of MainActivity's setup code each carry an explicit cast: EditText, Button, TextView, LinearLayout and RadioButton. The project's build tooling now resolves the return type of findViewById from the field being assigned, so these casts are redundant. The IDE flags every one of them, and they add visual noise to a block that is already long. Please clean up this block so the lookups read plainly. Behaviour must stay exactly the same, including the ordering comment about setDefaultValues and the radio-button listener wiring.

Right now the setup code calls setDefaultValues first, as its comment requires. It then looks up etWhat, etPlace, bAdd, tvFinalCommand, llPlace and llTime, and attaches the click listener to bAdd. After that it looks up eleven radio buttons, from rbTime through rbWork, gathers them into rbArray and loops over them. Every lookup is wrapped in a cast to the field's declared type. With a generic findViewById, the compiler infers the type from the assignment target, so the casts do nothing beyond what inference already gives.

The fix is to drop the casts and keep the assignments as they are. I am not switching to view binding, even though the long run of repetitive lookups hints at it. That would touch the layout setup and the field declarations, which is far more than a redundancy cleanup. Using local variables is no better, because the fields are likely used elsewhere in the class, for example by makeCommandString and the listeners. I also leave rbAfernoon's spelling alone, since it must match the layout id, and the double space in the rbHome line is harmless.

On edge cases: the fields keep their declared types, so inference yields the same concrete types the casts produced. A wrong view type in the layout would still fail at runtime with a ClassCastException, only now at the assignment rather than an explicit cast, so behaviour on mismatch is effectively unchanged. This relies on the compiled SDK offering the generic signature. If the project compiles against an older one, the code won't build, so I should confirm compileSdk before relying on this. Nothing else in the file needs to change, and the order of setDefaultValues before the lookups and listener attachment stays as is.

For testing, an existing launch or instrumentation test that starts the activity is enough. It should confirm that every view resolves to a non-null value of the expected type, and that the default "Tonight" phrasing still appears in tvFinalCommand on start.